The periodical ID generator misbehaves in three ways. After a restart the cached counter for the current period keeps its old value, so new numbers ignore the reset until the cache expires. If the cluster lock wait is interrupted, generation goes on without the lock, and the unlock still runs. Handing out a reused returned number can throw a NullPointerException, and when it does not, it broadcasts the counter instead of the issued number. The goal is consistent numbering across the cluster without duplicates.

Today `restart` writes the new value through `sequenceDao.update` for the sequence id and `periodExtractor.currentPeriod()`, and leaves the `AtomicInteger` in `sequences` alone. So a node that already has that key cached keeps counting from the old value. I want to build the key with `getSequenceAndPeriodKey` so the DAO write and the cache lookup use the same pair. If a counter is cached, I set it to `id`. If none is cached, the next load probably reads the updated database value anyway, so I don't create an entry. Whether `getSequenceAndPeriodKey` derives the period the same way `currentPeriod()` did still needs a look.

In `generateId`, an interrupted `lockNumberGenerator` is only logged. Execution continues unlocked, and the `finally` then calls `unlockNumberGenerator` on a lock it never took. I'll take the lock before the try/finally. On interruption I restore the interrupt flag and throw `FxException`, so no number is produced and nothing is unlocked. Swallowing the interrupt and retrying is the alternative, but it would hide cancellation.

The broadcast sends `sequences.get(key).get()`. When a returned number is reused, that counter may not exist, which gives the NPE. Even when it exists, peers learn the counter, not the number actually issued. Sending `value` lets other nodes drop a reused number from their returned queues. The receiving side, probably `updateReturned` or similar, still needs checking to confirm it treats the payload as the issued id.

Tests should cover four things:
- restart changes the next generated id when the key is cached;
- interruption throws without unlocking;
- reusing a returned number notifies with that number;
- no NPE occurs when the key has no cached counter.